The audio player has several playback faults. It sizes its track buffer from the sample rate divided by the channel count, so stereo output gets a buffer computed for the wrong rate. When a final buffer is only partly filled, the rest of the written block can hold leftover bytes from earlier audio, which come out as an audible glitch. The playing flag and the track reference are also read from the playback thread without care. Playback should use correctly sized buffers, play silence after the real data, and behave consistently across threads.

Right now the player calls AudioTrack.getMinBufferSize with audioFormatSampleRate / audioChanneal. The comment beside it admits the halving, but the API wants the real frame rate and already accounts for channels through audioFormatChannel. So a stereo stream gets a minimum computed for the wrong rate. I'll pass audioFormatSampleRate unchanged. The recorder has the same mistake and gets the same fix, plus a check that fails open when the minimum is not positive. It would be worth confirming whether the player needs that guard too.

In the playback loop, the non-first branch always writes minAudioBufSize bytes, even when curWorkingBuffer.getSize() is smaller. The bytes past the size are whatever an earlier fill left there. Rather than writing only getSize() bytes, which would change the write cadence this loop depends on, I'll fill from getSize() up to minAudioBufSize with silence before writing. Silence is 0x80 for ENCODING_PCM_8BIT, because 8-bit PCM is unsigned, and 0 for other encodings. This assumes each buffer's capacity is at least minAudioBufSize, which the allocation should probably guarantee; that needs a check. If the size equals the minimum, the fill does nothing.

isPlaying is written by control calls and read by the playback thread, so it becomes volatile, like isRecording in the recorder. setVolume reads mAudioTrack twice, and the thread may null it in between, so I'll copy it to a local first. Tests should pin the buffer capacity to a multiple of getMinBufferSize at the real rate, and check that the padding after a short buffer is silent.